The registration callbacks, including the one handling the register-by-client-data token response, are written against cryptically named HTTP callback types (m.d_2, m.b_2, m.u) and read the response through a bare field `b`. The code is hard to read and maintain. They should use the standard Retrofit Call, Callback and Response types, with the same behaviour on empty bodies and failures.

Right now RegisterByClientDataCallback implements d_2<TokenResponse>. onResponse receives a b_2 call and a u response, and reads the token from the field response.b. If the response or that field is null, it reports "empty body for register by clientdata" to the listener and stores nothing. Otherwise it takes accessToken, stores it, and then calls createUser. onFailure logs under BackendClient.TAG and forwards the throwable to the listener. These names are unclear, but they line up with Retrofit's Callback, Call and Response, and `b` plays the part of body(). I'll switch the imports to retrofit2 and call response.body() instead of touching the field. I won't add a local wrapper or alias, because that only moves the unclear names to another place.

This only compiles if every other implementor changes in the same step. That covers LoggingCallback, RegisterUserCallback, RegisterByHsTokenCallback (whose `a` becomes raw()), UploadCallback, and the VPN account callback. The project also has to depend on real Retrofit. A test should check three things: a null response or null body calls onError with that same message and stores no token; a body with accessToken stores the token before createUser runs; and a failure passes the same throwable to onError.